Copying a timer is not independent: changing the item list or the repeat weekdays on a cloned TimerBean also changes the original. Re-parsing a timer string can also keep weekday flags left over from earlier. Copies and parsed timers should carry only their own state.

Right now clone() only calls super.clone(), which is a field-by-field shallow copy. The copy and the original therefore share the same items list and the same repeats boolean array. If an editor works on a clone and adds or removes items or toggles a weekday, the original timer changes too. The parsing path has a related problem. When strs.length is at least 13, fields from index 6 on set repeats[n-1] for each non-zero value, but they only ever set flags to true. They write into whatever array repeats already holds, so old days are never cleared, and a clone's parse can reach into the original's array.

I'll have clone() give the copy a new ArrayList built from items and a repeats.clone(), keeping null if repeats is null. The list copy is shallow on purpose: the MainBean elements stay shared, and only the list structure becomes separate. Probably that is enough, but callers that change elements in place still need a look. In the parser I'll create a fresh boolean[7] before filling it. That clears stale flags and breaks any sharing. A test should check that changing a clone's items or repeats leaves the original unchanged, and that parsing "...-1-0-3-0-0-0-0" into an already-populated bean leaves exactly indexes 0 and 2 set.